Across the codebase there are redundant casts. In NodeDiscovery, results of getFirstRow are cast to Row even though the method already returns a Row, and other places have similar needless casts to DataObject, String, String[] and Object. These casts add noise, trigger compiler and IDE warnings, and hide the real types. The code should read cleanly with no change in behaviour.

In NodeDiscovery, when I look up the software type and the SoftwareList entry, I write things like (Row)swType.getFirstRow(tableName) and (Row)tempDO.getFirstRow("SoftwareList"). The related cleanups in other classes assign getFirstRow straight to Row variables. That tells me the method already returns Row, so the cast here does nothing. I drop it in all four places: the two software-type lookups that read SOFTWARETYPEID, and both branches that read SOFTWAREID. I keep the (Long) casts on tempRow.get(...). Row.get probably returns Object, so those casts are still needed for the code to compile.

The bytecode and runtime behaviour stay the same, since a cast to the declared return type cannot fail. The isEmpty guards and the null handling of swTypeId also stay as they are. I don't add any generics or change any signatures, because that would go beyond a cast cleanup. The same redundant-cast removal runs across the other classes. No new test is needed. A clean compile with the existing tests still passing is enough, and perhaps a check that the redundant-cast warning no longer appears for these lines.